The project-coordinate class sets its default kind and operation values with bare zeros. This happens in the reset/initialisation path and again when a blank record is written to the database. Those zeros carry meaning, but nothing in the code says which kind or operation they stand for. Defaults should be expressed through the class's named codes, so their intent is readable and stays consistent if the codes change.

Today the reset block sets intProjectCoordKind and intProjectCoordOperation to 0. The blank-record insert also puts a literal 0 into C_FIELD_PROJECTCOORDKIND. A reader can't tell whether 0 means "no kind" or is just a placeholder. If the numbering of the kind or operation codes ever shifts, these literals would quietly stop matching. I want the defaults to use the named codes: C_CODE_PROJECTCOORD_KIND_NONE for kind and C_CODE_PROJECTCOORD_OPERATION_ADD for operation. That way the meaning is explicit: a fresh coordinate has no kind yet and is about to be added.

Before I switch, I need to confirm both constants exist and what values they hold. If KIND_NONE and OPERATION_ADD are both 0, stored data and behaviour stay the same. If either is not 0, the default changes, and code that compares against 0 needs a look. The group and project IDs stay literal zeros, as does the company ID in the reset block, because they are IDs rather than codes. A test should check that a reset object and a freshly inserted blank row carry exactly these codes for kind and operation.